Coupons the user deletes, and coupons from campaigns the user deletes, show up again in the Coupons list after every refresh. They should stay hidden until the service stops returning them. Searching the Coupons tab also depends on case. A capitalised query like "Hiking" finds nothing, even though the same text in lowercase matches. Users expect a deleted coupon to stay gone and expect search to ignore case. The News tab search has the same case problem.

In deleteDeletedCoupons, the stored deleted coupon ids are re-sent through RegisterCouponActionsAsyncTask, and then the deleted ids go through RegisterCampaignActionsAsyncTask. Both filtering loops are wrong. They run over idList's size but index into list, so they can go out of bounds or stop early. They remove entries from idList instead of list, so the displayed coupons are never pruned. The coupon pass also looks up getCampaignId with the coupon flag, when it should check the coupon's own id. I'll have both loops iterate over list. The first checks getCouponId against the deleted coupon ids, and the second checks getCampaignId against the deleted campaign ids. Each removal uses list.remove(i--) so the element that shifts into the current slot is not skipped. Re-sending on every refresh stays as it is, because the service should drop the coupons itself eventually.

For search, searchCouponsInList compares against lowercased names, and its comment says callers must pass lowercase text. That is fragile, so I'll lowercase the text at the start of the method and let callers pass raw input. News.searchCouponsInList gets the same treatment. Tests should check that a deleted coupon stays out of the list after a refresh, that a coupon is hidden when its campaign is deleted, and that a mixed-case query finds the expected coupon or news item.